Three problems in the villager plugin need fixing. Opening the interact menu for a villager with a long name fails, because inventory titles are limited to 32 characters; the name should be cut short so the menu still opens. Divorcing a spouse who is another player doesn't work: only villager records are updated, so the other player stays recorded as married. And speech lines that mention both parents show the first parent twice, when the second mention should name the other parent.

In openInteractMenu the title is "§0§lInteract with " followed by the stored villager name. It goes straight into createInventory, and inventory titles are limited to 32 characters. The fixed prefix takes 18 of those, so a name like "Maximilian_Steve" is too long. The simplest fix is to drop characters from the end of the name until the whole title fits. For that name the title then ends in "Maximilian_Ste". I trim the name and not the finished title, so the prefix always stays intact. The test should check exactly that truncated title.

In divorce the code always clears "villagers.<sid>.married" and ".partner" and reads the ex's name from the villagers section. When the partner is a player, their record lives under "players.", so the ex keeps pointing at us and the name lookup returns null. The player's own ".married" value appears to hold the partner type, probably "villager" or "player". So I read it before clearing it and build the path as type + "s." + sid. The spouse divorce speech from getPathSpeech is villager dialogue, so I send it only when type is "villager". A test should marry two players, divorce, and check that "You divorced Bob." is sent and the other player's partner entry is null. changeHearts and moodMap still run with sid whatever the type; whether that makes sense for a player partner still needs a look.

In the parent-speech helper, message.replace("<panrent>", parent1) replaces every occurrence. The following replace for parent2 then finds nothing, so parent2 never shows up. Switching the first call to replaceFirst makes the first placeholder the first parent and any later ones the second. replaceFirst treats its pattern as a regex, but "<panrent>" has no special characters, and the parent words have no "$" or backslash.